When a stock-use transaction includes a line with a blank item code (an empty string rather than null), saving it creates a phantom stock row keyed by the empty code. Lines without a real item code should move no stock. Only real items should get stock rows.

Right now upsertStockUseHeadWithTriggers upserts every head, including the deleted ones marked with isDeleted = 1. It then collects the kodeBarang of all their details. mapNotNull drops only nulls, so an empty string passes through. For that kode, sumLiveQtyByKode runs, selectStockById finds nothing, and a fresh StockEntity with id and kode "" is built and upserted with the summed used qty. The result is a stock row for a nonexistent item.

The fix is to treat a blank code the same as a missing one inside that mapNotNull, turning blank into null with ifBlank, so distinct and the loop never see it. I prefer this to rejecting such lines. Lines like a delivery charge with no item code are legitimate, and elsewhere sales lines with a null code are meant to still sum and rank. The trigger test should save a transaction with a line whose kodeBarang is "". It should then assert that B1's used total is unaffected and that no stock row exists for the empty code.